After a user logs out, the app's requests still carry the old user's token, so the server keeps treating the phone as that user. Separately, the collections screen ("my collections") does nothing visible when it cannot count the user's collections. This happens offline when nothing is cached, and when the session has been ended at the server, for example by a password reset on another phone. The user gets an empty screen and no explanation. The app should send no token after logout and should show the usual request-error message when counting fails. Tests should cover both.

Right now the logout test in MineJobsTest only checks that DataModule.hasLogin() turns false and that LoginPrefs keeps an empty login name. That proves the in-memory ids are cleared. It does not prove anything about what goes over the wire. In DataModule, logout() sets userId to nulls, but the service was built with an interceptor that copied the token when the adapter was created. So requests after logout probably still carry the previous token. The fix in DataModule is to rebuild the service in logout(), the same way both login methods do. In the test, I want to call getUserProfile() right after logging out and require an ApiException whose isUnauthorizedError() is true. If the call succeeds, that means the old token reached the server, and the test should fail with a message saying so. I expect the stub host to reject a request with no token as unauthorized, but that still needs a check.

In Collections2Activity, getCollection() runs the three counts on a background thread. It catches only ApiException, and it just dismisses the progress dialog. There are two problems with that. First, when the phone is offline and a count was never loaded before, nothing is cached, and the failure comes from calling size() on a missing list. That is probably not an ApiException at all, so it escapes the catch. Second, when the server rejects the session, the ApiException is caught silently. In both cases no tabs are built and the user sees nothing. I am widening the catch to Exception and posting a toast with R.string.request_error from the UI thread. A narrower fix would be a null check on each list, but that covers only the offline case and leaves the session case silent. Catching at the level that already owns the dismiss handles both failures the same way.

The new test, theCollectionsSayWhenTheyCannotBeCounted, registers a fresh random mobile and logs in through mineTab. To get the offline case it clears CacheManager and sets the shadow ConnectivityManager's active network to null. It restores the previous NetworkInfo in a finally block, so a failure does not leave later tests offline. It then opens the collections screen and waits for the latest toast to equal request_error. After that it calls ShadowToast.reset(), so the second wait cannot pass because of the first toast.

For the session case, I reset the password through regVerifyCode2 and forgetPwd, as if from another phone. The test comment says this ends the phone's session at the server. Then I open collections again and expect the same toast. Both waits go through Ui.waitFor, because the toast is posted from the worker thread.

While in this area, a few related changes belong together. The login methods should post LoginSuccessEvent only after the ids are stored and the service is rebuilt, so subscribers see the new user. Retrofit logging should drop to BASIC. The interceptors should log only request header names and response body sizes, since request headers carry the token and bodies carry passwords and personal data. The DataModule comment about when the token reaches requests should mention logout too.